When the system recreates the image fragment, for example after a configuration change or after the process is killed and restored, it loses the post it was showing. Its view then has no data to bind and show. The recreated image and video fragments should show the same post as before.

Right now `newInstance` only calls `setData`, so the `DataBean` lives in a plain field. The system rebuilds a fragment through its no-argument constructor and hands back the arguments bundle and any saved instance state, but not its fields. So after recreation `bean` is null when `a(view, savedInstanceState)` runs `bindViews` and `showImage`. I could save the field in `onSaveInstanceState`. But the arguments bundle is what the framework already restores, so putting the bean there under an `ARG_DATA` key covers every recreation path.

`a` should read the bean back from `getArguments()` every time, not only when the field is null. That keeps one source of truth. `setData` still runs in `newInstance`, which keeps the field set for anything that reads it before the view exists. `putSerializable` needs `DataBean` to be `Serializable`; it probably is, but I still need to check. A fragment built without `newInstance` would have null arguments and now fail in `a`. `VideoFragment` has the same flaw and needs the same treatment. A test should recreate each fragment from its arguments alone and check that the post still shows.